When a good's settings dialog is reopened, stock, price and limit are prefilled with locale grouping, so a stock of 1200 appears as "1,200". Saving again without edits then breaks or changes the value. Prefilled fields should show the plain number as typed.

Right now setGood fills etStock, etPrice and etLimit with MessageFormat.format("{0}", ...). The existing comment already says what goes wrong: MessageFormat formats numeric arguments with the locale's grouping, so 12345 becomes "12,345". When the user confirms without touching the field, the text that gets parsed back probably contains a separator and won't parse cleanly. That is the real bug: the dialog can't round-trip its own value. String.valueOf writes the number with no grouping, so I'll use it for all three fields, since price and quota pass through the same formatter. I could instead hand MessageFormat a pattern like {0,number,#}, but that would drop decimals from price and is harder to read. I'll also rewrite the comment so it matches the new behavior.

For the test, I'll set stock to 1200, which is large enough to get grouped, and save. Then I'll reopen the dialog from the same row, assert that et_stock reads exactly "1200", confirm again, and wait for the dialog to close, which shows the second save goes through.